In the user-info callback, the local variables that hold the gender icon are named `mDrawable`. The `m` prefix in this codebase marks member fields, so the name misleads anyone reading the block. The locals should get a plain name that matches the convention. The gender-icon behaviour must not change. This is part of a wider naming cleanup.

When `fragment.warCount.getGender()` equals "0", the callback loads `R.mipmap.mine_girl`. Any other value, null included, loads `R.mipmap.mine_boy`. Either way it sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then attaches the drawable as the right compound drawable of `fragment.nameText`. Each branch declares its own local called `mDrawable`, and that prefix normally signals a field. A reader could go looking for a member that doesn't exist.

I'll rename both locals to `drawable`, since each branch has its own scope and no clash is possible. I could factor the duplicated load, bounds and set steps into one path that only picks the resource ID. I'm keeping this purely a rename so the behaviour is plainly unchanged, including `"0".equals` putting null on the boy branch. Fixing the `rowCont` typo in `ArrangeAdapter` belongs to the same cleanup. A test, if any, only needs to confirm the girl icon for "0" and the boy icon otherwise.